The home screen code, and several other screens, refer to the layout arrangement helpers (start, top, centered, space-between and fixed-spacing arrangements for rows, columns and lazy lists) through a holder whose name is unclear and says nothing about its purpose. Readers must trace each use to learn that it is an arrangement. I want every use to refer to that holder by its proper Compose layout name, so the row, column and list setup reads as normal layout code. Nothing about what the screens look like or how they behave should change.

The home screen builds many rows and columns the same way. Each passes an arrangement value and an alignment into a measure-policy builder: W_2.a for rows, t.w_2.a for columns. Lazy lists get a t.i_2 arrangement from t.l_2.g with a spacing value such as 8, 12, 20, topPadding or spacing. The arrangement always comes from t.l_2, using the members a, c, d and f, or the spacing factory g. Some call sites store the value in locals typed t.f_2 and named top. The onboarding code stores t.l_2.b in a t.d_2 named spaceBetween. So the locals and comments tell me what these values are, but the holder's own name does not.

The problem is readability, not behaviour. A reader looking at W_2.a(t.l_2.a, verticalAlignment, composer, 48) has to learn from other places that t.l_2 holds the layout arrangements. One comment in the update card says "The button row uses t.l_2.d for arrangement". That comment needs to explain the opaque name, which shows how little the name tells.

I plan to refer to the holder as androidx.compose.foundation.layout.Arrangement everywhere and keep its member names: a, b, c, d, f, and g taking a spacing. Each call site then changes only its qualifier. The arguments, alignments, flag values like 48, 54, 6 and 0, and the surrounding composer calls stay as they are. The declared types t.f_2, t.i_2, t.d_2, t.y_2 and X_2 also stay. The holder's members must therefore still return those same types. Otherwise the locals typed t.f_2 and t.i_2 will not compile, so I need to confirm this when the holder moves.

I considered a smaller fix: add comments or locals at each use to say what t.l_2 is. But the holder appears in dozens of places across several files, and notes at each one would drift. Naming the holder once fixes every reader at once. In this file I use the fully qualified name, because the file already writes androidx.compose.foundation.layout.a_2 and c_2 that way. The onboarding screens already import t.l_2 by name, so there I replace the import and use the short name Arrangement. I also rewrite the comment about the button row so it names the new qualifier rather than t.l_2.d.

Other files change for the same reason: the swipe-dismiss item, the ringtone sheet, the onboarding screens and the lazy-item lambda. The ringtone sheet also calls g(iconGap) inside a row policy. More files probably use t.l_2 too, so I will search the whole project for any reference left behind, including imports and comments. Any remaining reference will either fail to compile or keep the opaque name alive. I also need to check that nothing else in package t still depends on t.l_2 existing under its old name.

Tests should pin down that nothing visible changes. The project must compile with no t.l_2 references left. The arrangement values must be the same objects as before: the same start, top, centered and space-between arrangements, and g producing the same spacing for the same argument. If screenshot or layout tests exist for the home rows, the song lists and the update card, they should produce identical output. A direct check that g(8) yields 8 of spacing between list items would catch an accidental mix-up of members during the rename.